Several methods in the native activity carry redundant local copies. They alias `this` as a `Context` variable just to call `getSystemService` or build an `Intent`. They also copy parameters into extra `final` variables before handing them to a `Runnable` or a task continuation. This clutter makes the notification, display-metrics, cloud-save and internet-time code harder to read, and the duplicate names hide which value is really used. Please tidy these spots so each method uses its parameters, fields and the activity directly. Behaviour must stay exactly as it is.

Today `scheduleLocalNotification` and `CancelLocalNotifications` each declare `Context ctx = this` and then use `ctx` for `getSystemService`, `new Intent` and `PendingIntent.getBroadcast`. The display-metrics setup does the same for the `WindowManager` lookup and adds a redundant pair of parentheses around the cast. The cloud methods `ReadCloudFileA`, `WriteCloudFileA`, `EnumerateCloudFilesA` and `DeleteCloudFileA` copy their arguments into `final` locals only so the `AsyncTask.execute` runnable can capture them. The snapshot-open path copies `hasMetadata`, `metadata` and `filename` into `fHasMetadata`, `toWaitMetadata` and `fFilename` for the continuation. One of those copies even carries an "effectively final" comment, which suggests the copies were never needed.

These copies follow capture rules that required explicitly `final` variables. If the project builds at Java 8 source level or later, an anonymous class can capture any effectively final local or parameter directly. I need to confirm the build's source compatibility before relying on that. The copies add no meaning. In the cancel loop they also blur the fact that the request codes and intents must match the scheduling call exactly.

I take the direct route and use the originals in place. The alternative the code invites is to mark the parameters themselves `final`, but that adds noise without adding safety. For the alarm and window code, an unqualified `getSystemService` and a bare `this` are correct only because these statements sit in the activity's own method bodies and not inside an anonymous class. I check that for each one. Otherwise `this` would bind to the inner instance and the `Intent` constructor would not compile. The `PendingIntent` flags and request codes stay `FLAG_UPDATE_CURRENT` and `m_iLocalNotificationCounter++`/`i`, so cancel still matches schedule.

The edge cases are about effective finality. For every parameter now captured directly, I verify there is no reassignment anywhere in the enclosing method. That covers `_strFilename`, `_data`, `playTimeMs`, `strDescr`, `strFilter`, `strFilename`, `hasMetadata`, `metadata` and `filename`. In the open method, `hasMetadata` and `metadata` also feed `toWaitFor` above, so I check the lines between their declaration and the closure. The compiler will reject a violation, which makes this cheap to confirm.

The internet-time runnable is the one change with semantic weight. It currently reads `m_InternetTimeClient` once into `client` inside `run()` and then calls both `requestTime` and `getNtpTime` on that same object. Reading the field twice means a reassignment between the calls, for example from another thread reinitialising the client, could pair one instance's request with another's result. It could also fault on null. I need to look at where that field is assigned. If it is set once at startup and never replaced, the two forms are equivalent and I can drop the alias. If not, I keep the single read.

Nothing outside this file needs to change. No signatures move, and the JNI-facing method names stay the same. As for testing, a successful compile already covers the capture rules. Behaviourally, I want three checks. Scheduling two notifications and then cancelling should leave no pending alarms, which shows the request codes and intents still line up. The cloud read, write, enumerate and delete calls should still deliver the same filename, data, play time and description to their B methods. The internet-time request should still report its success or failure through the same log paths.